The attendance clock-in screen misbehaves when the shift data is refreshed. The "missed punch / apply for make-up" prompt for clock-in or clock-out can come back showing stale text or stop responding to taps. Each refresh seems to leave another clock ticking. Location updates arriving before the shift has loaded can crash the screen. Office-WiFi validation also accepts any access point whose address shares the first few characters with a configured one, so a router from the same vendor passes. The fix should let only the exact configured WiFi count, and refreshing should leave one consistent, working screen.

The screen's render method rebuilds everything from kaoQingShiftBean, and it is called more than once: on load, and again after events or refreshes. In the branches where the up or down punch is missing, it only makes tv_buka_shang or tv_buka_xia visible. Their text and click behaviour come from whatever state the view was last left in. Other branches, or the make-up flow itself, probably rewrite that text or detach the listener. So a later render can show a "missing" state with wrong wording and a dead button. I capture the layout's original texts once, right after views bind, in bukaShangText and bukaXiaText. In those branches I restore the text and reattach listeners that call Click_buka1() and Click_buka2(). That makes each render independent of the previous one. I prefer this to hardcoding the strings again in Java, because the layout stays the single source of the wording.

The same re-render problem applies to the clock. The switch on getIsSignType() creates a new TimeThread every time, while the previous one keeps running and updating the UI. Before building a new one, I interrupt the existing timeThread if it is alive. TimeThread needs a look to confirm that it actually exits on interrupt, meaning its sleep loop catches InterruptedException and stops. Otherwise the interrupt does nothing useful.

setAddress() reads kaoQingShiftBean, but location callbacks from WorkFragment can arrive before the shift request returns. A null bean then crashes it. An early return is enough, because the render after the shift loads calls it again anyway.

checkMacAddress() compares only substring(0,8) of both the device's BSSID and each configured getWifiMac(). That is effectively the vendor prefix, so any router from the same manufacturer validates. It would also throw on a string shorter than eight characters. Comparing the full upper-cased strings fixes both. Configured MACs must then be stored in the same colon-separated form that NetStateUtil.getWIFIAddress returns, which still needs a look. The clock-in WiFi test used an address that probably only shared the prefix with the configured office AP. It now has to use the exact configured address. A test should show that a same-prefix, different-suffix BSSID is rejected, and that a re-render after the make-up flow still shows the original prompt text and responds to a tap.